When one test fails while Glide is still starting up, later tests in the same run stay broken, because Glide still thinks a start is under way. Each test should begin with Glide able to start fresh, whatever an earlier test left behind.

Today the test-environment plugin, in onSetupApplicationState, clears the static instance fields of EventBus ("defaultInstance") and Glide ("glide") by reflection, nulling each so the next test builds a new one. Glide.tearDown() is deliberately avoided because it would stop the engine that screens left open still load with. But Glide probably also keeps a static "isInitializing" flag that it sets while building itself. If a test fails partway through that, the flag stays true, and the next test's first Glide.get probably hits the guard against recursive initialization instead of building an instance. Nulling "glide" alone does not clear that.

I'll reset the flag in the same place. Its type is boolean, so setting it to null would fail. The helper therefore takes the value to store, with null for the two instances and false for the flag. It keeps its name and its reflection. An AssertionError still flags a field name that no longer exists. A test should make Glide look mid-start (flag true, instance null), run the hook, and check that Glide.get then builds cleanly.